InitCacheSample has three problems today. First, a relative file name passed with -f, or one that contains a space, does not load as the intended file in the current directory. Second, when a load fails, nothing is printed unless tracing is on, and the process still exits 0. Third, a JDBC query that fails leaves its connection and statement open. The tool should resolve relative and space-containing file names against the current directory. A failed load should print its error and exit with status 1, so scripts can detect it. A failed query should leave no database session open.

Right now a -f value that lacks a file: prefix just has "file:" glued onto the front. "/tmp/a.properties" works that way, but a relative name like "a b.properties" becomes "file:a b.properties". That is not a proper absolute URL, and the space is not escaped, so the loader that initCache picks by URL prefix probably cannot open it. I will build the URL from a File instead, with new File(file).toURI().toString(). That resolves the name against the current directory and escapes spaces and similar characters. It still starts with "file:", so the case-insensitive prefix test still picks the same loader. I keep the branch for values that already start with file:.

The silent failure comes from two places. In initCacheSQL the catch only traces, so without -v nothing is printed. In main the boolean from initCache is thrown away, and the comment even says the result is not checked. I will print "Error: " plus the exception when tracing is off, and keep the Trace calls when it is on. In main I will capture the result, still call closePubSub first so the publisher is closed either way, and then exit 1 with a short message when the load failed. Exit 1 sits next to the existing 2 and 3, which the test already checks for argument errors.

For the leak, stmt.close() and conn.close() sit inside the try after the row loop, so a failed executeQuery or put skips them. I will move them into a finally block, each in its own try and catch so that a failing stmt close does not stop conn from closing. That means conn and stmt have to start as null. Closing the statement also closes its result set, so rs needs no separate handling.

The tests should pin these down. A relative path containing a space, taken from the absolute current directory, should load and publish k3. After initCache fails on a missing table against H2, INFORMATION_SCHEMA.SESSIONS should count exactly one session, the test's own. A subprocess run against a missing table should exit 1, and its output should contain the H2 "Table "NONE" not found" message, which checks the printed error as well as the exit code. The test file needs a ResultSet import for the session count.